The Javadoc comments on the tests in JsBridgeNavigationTest begin with a "Job 32:" prefix. It reads like an internal work-tracking label and tells a reader nothing about what the test checks. Each test comment should open directly with what the test verifies, so the descriptions stand on their own. The test behaviour itself must stay exactly as it is.

Three test methods in JsBridgeNavigationTest carry Javadoc that starts with "Job 32:": pageOpensAndClosesPopup, pagesOpenWhereThePageSays and openerFunctionsWithoutOpener. The rest of each sentence already says what is checked. The pop-up opened by window.open closes itself again. window.open routes by its features to a popup, a new web screen, or stays in place for a qq.com page. A page without an opener either closes or is told to stay and sent home. The prefix adds no meaning for someone who doesn't know what the label refers to, and it will go stale.

I only drop the prefix and keep the wording. Once "Job 32:" is gone, the first word starts the sentence. So "window.open" becomes "Window.open" and "a page" becomes "A page". Capitalising the JavaScript identifier is slightly awkward. I could rephrase to avoid it, but a minimal edit keeps the intent clear. No assertions, URLs or method names change, so these tests should behave exactly as before. No new test is needed. Other test files probably carry the same prefix and need the same cleanup, which I should check across the project.